Bean property resolution in mapper XML does not match how MyBatis itself reads properties. Today a property like `email` resolves to the field, and a property that exists only through a setter, with no getter or field, does not show up at all. Completion for properties also offers Object's methods such as `getClass`, so `class` appears as a property. Renaming or finding usages from a getter or setter misses the XML reference. Properties should resolve to the getter, else the setter, else the field, and never to Object's methods.

Right now `properties()` first puts every field from `psiClass.getAllFields()` into the map. It then walks `getAllMethods()` and adds simple getters only with `putIfAbsent`, so a field always wins over its getter. Setters are ignored entirely. Because `getAllMethods()` includes `java.lang.Object`, `getClass` becomes a `class` property. The type lookup then branches on PsiField versus PsiMethod and takes the method's return type, which is wrong for a setter, since a setter returns void.

My plan is to reorder the collection so accessors come first. I use `MethodCollector.forClass(psiClass, true)`, which the mapper scope code also adopts so that Object's methods are left out, and I keep only `isSimplePropertyAccessor` methods. I sort those so getters come before setters, and each goes in with `putIfAbsent`. Fields then go in the same way, so a field fills in only when no accessor claims the name. For the type I switch to `PropertyUtil.getPropertyType(PsiMember)`, which covers fields, getters and the parameter of a setter in one call. The sort has to be stable so the collector's order is kept within each group. I still need to check that `forClass` orders subclass methods ahead of inherited ones, so that overrides win.

Because resolution now lands on the getter, find-usages and rename started from the field or setter would miss the reference. The reference class therefore needs an `isReferenceTo` that matches any member with the same property name in an equivalent containing class. Test expectations move from `PsiField email` to `PsiMethod getEmail`. New tests should check that usages of the getter, setter and field each find the XML, that a setter-only property (`setNote`) completes, and that `class` never appears.